When the app goes to the background, the game loader only notifies the JavaScript layer of the pause, but the native engine itself is never paused. Resume does reach the engine, so pause and resume are lopsided. The engine should be paused as well as resumed, and tests should show it.

In GameLoader.actOnPause, when isLoad is set, the only thing done is JSBridge.jsNativeOnPause(), which dispatches window.jsEvent.onPause() to scripts. The plugin never gets game_plugin_onPause. The resume path probably already calls game_plugin_onResume, since the test expects that message. The fix is to call mPlugin.game_plugin_onPause() inside the same isLoad guard, before the JS notification. That keeps the not-loaded case a no-op, as it is now. Mirroring the resume side seems better than relying on scripts to stop the engine.

For the test, scripts() already collects ShadowLog entries for the "ConchJNI" tag. I'll generalise it into messages(tag), have scripts() delegate to it, and also read the "LayaGameEngine" tag. After a pause, resume, and reward event, the existing script assertions should stay as they are. The new assertion checks that the engine logged game_plugin_onPause and then game_plugin_onResume, in that order. That needs the engine's test double to log under that tag, which I still need to check.